The banner and interstitial ads in each activity are created under event prefixes that probably do not match the event subs meant to handle them. As a result, ad callbacks such as load results and interstitial close never reach any code. Every activity should route its ad events to the intended handlers, and every ad should keep using its current ad unit ID.

In this routine the panel takes the adaptive size returned by _getadaptiveadsize. The banner is then created with Initialize2 under the event name "adsbanner", added to fill the panel and loaded. The interstitial is created with Initialize under "adsinters" and loaded as well. The runtime raises events by joining the event name and the event, so these prefixes decide which subs get called. The intended handlers probably use the awbanner_ and awintr_ prefixes. Under the current names, those handlers never run. I still need to look at the handler sub names in each module to confirm this.

I could rename the handler subs to match the current strings instead. I'll change the two prefixes to "awbanner" and "awintr" instead. That keeps one naming scheme for every activity, and it is a small, uniform edit. The same two strings change in every activity that sets up ads. The ad unit IDs (placeholders in every module), the sizing and the load calls all stay exactly as they are. A test should load each activity and check that the awbanner_ and awintr_ handlers actually fire, for example on a successful banner load and on a failed one.